In Settings, turning on the adult-mode switch takes effect at once and immediately posts a kids-mode result event, without ever asking for the PIN. Anyone holding the device can leave kids mode with a single tap. Switching adult mode on should first ask for the PIN, and the result event should follow from that prompt. Switching it off should need no prompt.

Right now mOnAdultModeSwitchListener saves the new state through mApplicationSharedData.setAdultModeEnabled and then posts a KidsModeDialogResultEvent tagged with getUUID() on every toggle, in both directions. It builds that event itself, so the PIN step is skipped entirely. The fix is to leave the event to the kids-mode dialog. When isChecked is true I open the dialog through UiHelper.showKidsModeDialog, passing getFragmentManager(), the fragment's UUID so the result can be matched back here, and SettingsFragment's simple name as a tag. When switching off, I only save the choice and post nothing. The listener is still attached after the initial setChecked, so filling in the stored value does not open the dialog. I'll update the doc comment to match.

One thing still needs a look. The choice is saved before the PIN is checked, so whoever handles the result event probably has to revert the switch and the stored value when the PIN fails or the dialog is cancelled. I also need to check that UiHelper's signature matches this call. Tests should pin down three things: switching on opens the dialog, switching off opens nothing and posts nothing, and restoring the stored state does neither.